ImageChunk is still written against the codec-side Segment context and the ImageFormats.toFormatCode mapping. Its sibling picture blocks, such as MetafileImage, now take a DigestKey context and map detected image types through CodeMappings2. ImageChunk should be aligned with them so it compiles and behaves consistently with the rest of the picture-block family.

Today the ImageChunk constructor takes an app.codec2.Segment, passes it to super, and sets its format from ImageFormats.toFormatCode applied to ImageProbe.detectType(data). It then reads the code back through getSize and rejects anything other than 5, 6 or 7. MetafileImage is moving to a DigestKey constructor argument and to CodeMappings2.getOther for the same detection step. PictureBlock's constructor probably now expects a DigestKey, so ImageChunk has to follow suit.

I am changing the parameter type, dropping the Segment import, and routing detection through CodeMappings2.getOther rather than keeping a second mapping table. Two tables could drift apart and hand ImageChunk and MetafileImage disagreeing codes. I am leaving the 5/6/7 guard and its message untouched. Callers that construct ImageChunk with a Segment still need a look. A test should feed in data for each accepted image type and check that the resulting getSize values match the old codes. It should also check that a metafile payload still throws IllegalStateException.